Robolectric tests that extend the shared test base leak state into each other. A test can start already logged in from an earlier test, and replies to requests made late in one test can arrive during the next. Each test should begin logged out, like a fresh app process, and should not see stray replies from earlier tests.

Right now AppTestBase's @Before only starts the StubServer once and makes it the proxy. It does not reset App's login flag or the user held in GlobalUser. Both are static, so whatever one test logs in carries into the next. I clear both at the end of setup, with App.setIsLogin(false) and GlobalUser.setUser(null). That is cheaper than restarting anything, and it matches what a fresh process would see.

The second leak is about timing. Replies come back on the stub server's threads and get posted to the main looper. A test that finishes right after firing a request leaves those callbacks waiting, and they run inside the next test. I add an @After that idles the main looper and sleeps briefly, 15 times over, so late replies land where they belong. A fixed loop is crude but bounded. This also explains the PublicDialog change: a late-running retry may now find the dialog already closed and the image without height, so it must skip setImgBitmap then. A test should confirm that a fresh test starts logged out.